FilteredMoviesObserver and its sibling observers implement an interface with opaque single-letter names (i_2, c_2, methods a and b) and publish through unclear j/k calls. They should read as plain RxJava 3 observers that publish to LiveData, so the result flow is understandable and maintainable.

Right now FilteredMoviesObserver implements i_2, takes a c_2 in b and does nothing with it, and in a casts the emitted value to ArrayList and hands it to viewModel.movies.j. Reading the sibling observers, i_2 lines up with RxJava 3's Observer and c_2 with Disposable. On the LiveData side, j and k match postValue and setValue. So I rename to onSubscribe(Disposable) and onNext, and map j to postValue. I keep that split exactly rather than folding everything into setValue. postValue can be called off the main thread and delivers later, while setValue must run on the main thread. Swapping them would change threading behaviour.

Nothing else moves. The cast and the write into movies (not filteredMovies) stay as they are; that routing deserves its own look later. The remaining overrides, probably onError and onComplete, need the same renaming. The other observers, SplashActivity's ViewModelProvider, and the configData name change along with this one. A test should emit an ArrayList and check that movies receives it once the posted value is delivered.